The sports screen decides whether tapping or long-pressing a TV, movie or series section loads that section or shows its date dialog. It makes that choice by checking whether a stored date for the section is empty. That check reads the value through the content store's generic string lookup rather than as a section date, so the loaded-or-not decision may not match what was actually synced. Every click and long-click path should read the section dates the same way the rest of the app does. The misleading comment on the logout confirmation path also needs correcting.

In SportsClickListener each kind that gates on a section (0, 1, 4, 5, 6 and the default) reads contentStore.getString with "date_movies", "date_series" or "date_tv". If the result is empty, it calls loadMoviePage, loadSeriesPage or loadTvPage. Kind 2 additionally requires hasTvDates before showing the "date_tv" message dialog. SportsLongClickListener does the inverse: it shows the message dialog only when the date is non-empty, and it always returns false. All of these treat the date keys as plain strings. I want them to go through a date-specific accessor, getDate, so every caller interprets these keys the same way. This probably matters because the "date_*" values are not meant to be read as arbitrary strings. A mismatch would make a section look unloaded and reload on every tap, or hide the date dialog.

I am adding a date accessor rather than keeping getString with normalisation at each call site. The same three keys are read in two listeners, and spreading parsing or normalisation across ten branches invites drift. What getDate returns for a missing key still needs checking in the content store. These branches call isEmpty on the result with no null check, so getDate must return an empty value, not null, for an absent date. Otherwise the first tap on a fresh install throws instead of starting the loader.

The branching itself stays as it is. Kind 2 still requires both hasTvDates and a non-empty TV date, and kind 4 still skips hasTvDates. Only the way the date is fetched changes. I also have to fix the comment on case 12. It claims action kind 2 has no case in onReload and falls through to reloading the series page. That does not describe what a confirmed dialog for that callback does: it ends in SportsActionCallback's onAction, which handles the logout. It is unclear why the rating dialog helper is the one used here. I leave that call alone and only correct the comment. Other activities using the same store, VUIActivity probably among them, need a look for leftover getString reads of these keys.

A test should pin down three things. First, an empty or absent date for each of the three sections starts the matching loader on click. Second, a present date opens the message dialog with the right key and action kind: 5, 6 and 8 on long press. Third, kind 2 does nothing when hasTvDates is false, even if a TV date exists.